BoxShape's constructors take two ints named as if they were a texture width and height (commonTexWidth/commonTexHeight, and comTexWidth/comTexHeight in the size-based overload). In fact the values are used as the texture x and y position shared by every face. Each face's width and height are worked out from the box geometry. Anyone reading the signature or calling it is misled about what to pass. The parameters should be named for what they actually mean, with no change to how boxes are built or textured.

Each face's default texture entry has five ints, set in initDefaultTex: x, y, height, width and a rotation flag. The code computes width and height per face from the distance between neighbouring vertices, rounded with +.5f, and writes them to slots 2 and 3. The two caller-supplied ints go straight into slots 0 and 1, which the comment calls x and y. So the parameter names are wrong. The constructors and initDefaultTex label as "width/height" what is really the common texture origin. The second constructor also abbreviates them differently (comTexWidth), which adds to the confusion.

I want to rename these to commonTexX and commonTexY everywhere in the file: both constructors and initDefaultTex. Reordering or reinterpreting the arguments would be wrong, because the stored layout is fine. Only the labels are misleading. In Java, parameter names are not part of the signature and every caller passes these arguments by position. So no call site breaks, and the values still land in the same tex slots as before. The computed height and width stay as they are.

NormalBlock.setTex has the same problem. Its parameters are called texNum and faceNum, but the values are forwarded to BoxShape.setTex as a texture position, so they become texX and texY. While touching the map file, I'll also fix the inifinte typo and replace the octal-looking 01–05 stage arguments with plain decimals, since they are the same values. Any other callers that name local variables after width/height probably deserve a look. A test should check that for each of the 12 faces the first two tex entries equal the passed x and y. It should also check that the computed height and width entries are unchanged for a known box size.